The equality check in CommunicationFacilities calls a null-aware helper through an unclear name, f1_2.a from mj, so it is hard to see what it does. Equality should rely on the standard Kotlin null-safe equality helper, matching the other communication-facilities classes now moving to library types. Readers can then see plainly that each nullable field is compared null-aware.

Today equals in CommunicationFacilities compares telephoneLineConnected, internetLineConnected, nbnLineConnected, descNBNConnection and locateNBNConnection through f1_2.a, imported from mj. The name says nothing, but it is probably a two-argument null-aware equality check. The three flags and both strings may be null, so the comparison has to treat two nulls as equal and one null as unequal. Intrinsics.areEqual from kotlin.jvm.internal has exactly that contract. I'll use it rather than Objects.equals, so this class matches AuditCommunicationFacilities, which is switching to the same call in the same way. I swap only the import and the five calls. The field order, the short-circuiting and the class comment stay as they are.

Other parts of the project are also moving from unclear names to library types, such as the Apollo ResponseField and Input. I still need to check whether mj.f1_2 has callers left after this. I also need to confirm that the Kotlin stdlib is on the classpath here. A test should cover both fields null, one side null, and a value mismatch on each of the five fields.